Saved ad data (ViewData) and saved video data (VideoData) land in the same cache folder. When the newest file there is an ad-data file, looking up the latest cached video finds nothing, even though a video is cached. Ad data needs to be kept apart so the cached video is still found.

ViewDataCache writes each ViewData under CacheDir.getDataDir, using a name built from key and resUrl hash codes. loadLatest also scans getDataDir for the newest file. getDataDir holds the VideoData files too. According to the CacheDir comments, loadLatestVideo picks the newest file in that folder, so saving an ad can hide a cached video. CacheDir already has getViewDataDir, and init uses it to clear ad data older than 24 hours, but today it returns the same folder as getDataDir.

My fix is to point getViewDataDir at its own folder and make this class use getViewDataDir for both saving and loadLatest. That way the 24-hour cleanup also lands where ViewData actually lives. Filtering by extension inside a shared folder would be more fragile. ViewData files left in the old folder simply become stale there. I'm keeping the file naming as it is. A test should check that init deletes ad data just past 24 hours, keeps ad data just under 24 hours, and leaves subdirectories alone. It should also check that saving a ViewData does not stop the latest cached video from being found.